The end-of-tick queue drain in RandomEnchantmentsMod is hard to read: work becoming due is collected as a side effect of a short-circuit expression, which relies on a list add always returning true. There is also an unused mod id constant. Tidy both without changing behaviour.

Each server tick, the handler decrements every queued entry's counter. In the workQueue.removeIf predicate, it then evaluates work.getValue() <= 0 && due.add(work.getKey()). That works only because ArrayList.add always returns true, so an entry is removed exactly when it is due, and its runnable goes into due. The logic hides inside a boolean operator, and a later change to the collection type or the operator order could quietly break it. I'll make the predicate explicit: return false while the counter is still above zero, otherwise add the runnable to due and return true. This matches the current <= 0 boundary. Running the collected runnables after removeIf stays as it is, so work that enqueues more work still doesn't touch the queue mid-iteration.

The MODID field looks unused. Before I delete it, I still need to check that nothing else in the project refers to RandomEnchantmentsMod.MODID. A test should pin down that an entry queued with a delay of N runs on the Nth tick, exactly once, and is then gone from the queue.